Two shared helper methods have misspelled names. The joystick view's method for setting the displayed direction is called `setOriention`, and the command that returns a servo to its neutral angle is called `sendServoAngleRestCmd`, which reads as "rest" rather than "reset". Every fragment that drives a car or servos calls these names, so the typos spread through the codebase, make search harder and mislead readers. The methods should carry correctly spelled, descriptive names (`setDirection` and `sendServoAngleResetCmd`), and behaviour must not change.

In this fragment, both the joystick stop handler and the tilt-sensor handler call `handShakeView.setOriention(...)` with the codes -2, 0, 1, 2 and 3. Each call sits right after the matching run-car command and right before `curOriention` is updated. The servo reset runnable loops over number1, number2 and number3 and calls `SendCommand.sendServoAngleRestCmd` for each. The only problem is naming. "Oriention" is a misspelling, and "Rest" is probably a slip for "Reset", because the surrounding comment talks about reset commands.

I am renaming the methods at their definitions in the joystick view class and in SendCommand, then updating every caller to match. The other car fragments I'm touching need the same edit, and Microbot, Qbit and GoGobit all call the same two methods, though Microbot and Qbit make three separate reset calls rather than looping. I'm not keeping deprecated aliases. Nothing outside the app calls these methods, and a clean rename lets the compiler find any call site I miss. The local field `curOriention` has the same typo, but I'm leaving it for now so this change stays limited to the two public method names. Renaming it can be a separate cleanup.

The direction codes and the commands paired with them stay as they are. Tilt forward still sends 1 and shows 0, backward sends 2 and shows 2, left sends 3 and shows 3, right sends 4 and shows 1. The stop branch sends 0 and shows -2. The runnable still resets the same three servos in the same order. A full build is the main check that no call to the old names remains. If there are tests around SendCommand, they should confirm that the renamed reset command still produces the same bytes for a given servo number.